In the do-not-disturb settings screen, the voice chat (audio) switch can end up wrong. When the server request to change it fails or returns an unsuccessful result, the switch still shows the new state, and the saved preference may not match what the user asked for. The switch and the stored value should always reflect what the server actually has.

Right now setPushSetting sends the toggle to the server, and only on a successful response for type 623 does it write audioEnabled into the "fast_chat_audio" preference. The onFailure path does nothing beyond calling super, and an unsuccessful response does nothing at all. The UI switch has probably already been flipped by the click handler, so on any error the icon shows a state the server never accepted. Also, on success the stored value comes from the audioEnabled field, which might have been changed by a later tap before this callback returns.

I will store !isClose on success, since isClose describes exactly what this request set, and I will mark it final so the callback can use it. For both failure paths, meaning onFailure and a response that is not a success, I will reread "fast_chat_audio" (default false) into audioEnabled and redraw audioItem through updateSwitchIcon. I will put that in a small helper rather than copy it twice. The other push types keep their current handling. A test should check that a failed or rejected 623 request puts the switch and audioEnabled back to the saved preference, and that a successful one saves !isClose.